The ControlActivityStartTest check that tapping the RG tile opens MyAccountActivity is flaky on busy machines. When the splash redirect is late, it lands just after the tap and the test fails. The test should pass whenever MyAccountActivity is among the started activities.

Right now the test drains `nextStartedActivity` in a loop, meant to swallow the splash's own redirect. Then it clicks the node with text `R.string.RG` and idles the main looper. Finally it asserts with `assertEquals` that the very next started activity is `MyAccountActivity`. The drain only clears what has already been recorded. If the splash redirect is still pending when the drain runs, it gets recorded during the idle after the click. The next started intent is then the splash's target, not the tile's, and the comparison fails even though the tile works.

I'll collect every remaining started activity's class name with `generateSequence` until `nextStartedActivity` returns null. Then I'll assert with `assertTrue` that `MyAccountActivity`'s name is in that list, and put the list in the failure message for diagnosis. The alternative is to wait longer before the click, but that still depends on timing. With the new check, an empty list or one without the tile's target still fails. `assertEquals` becomes unused, so I swap that import for `assertTrue`.